On the stamp location picker, typing a place name starts a suggestion lookup. If I leave the screen before the answer arrives, or after it arrives but before the list refreshes, the late answer still tries to update a screen that is already destroyed, and the app can crash. A late suggestion should simply be dropped once the screen is gone.

StampLocationSelectActivity starts a suggestion lookup as text is typed into et_location_search. The answer comes back later and is handed to the activity's `handler`. Message what 2 appears to be the list update. Nothing I can count on ties that work to the activity's lifetime. So the answer can reach a finished activity in two ways: the request is still in flight when the user leaves, or its list-update message is already queued on the main looper when the activity is destroyed. Either way the activity probably touches views or an adapter that are no longer valid. The fix needs to cover both moments. The arriving answer should be ignored once the activity is finishing or destroyed, and onDestroy should clear any queued messages on `handler`. Relying on only one of these leaves the other window open.

The test should cover both cases in PublishTest. In the first, it types "故宫", finishes and destroys the activity, idles the looper, and checks the activity ended destroyed with nothing thrown. In the second, it builds a fresh activity, types again, and runs main-looper tasks one at a time until `handler` has message 2 pending. Only then does it finish, destroy and idle. It reads `handler` by reflection, so that field name has to stay.